Deactivating the plugin leaves its worker thread pool running, and the plugin should stop those threads and still be able to process programs when it is activated again. Clearing all markers can also drop the record of a program a worker marks at the same moment, leaving it marked but untracked.

The plugin holds a fixed pool of 10 threads in `pool` and never shuts it down, because nothing overrides `onDeactivation`. I want `onDeactivation` to call `pool.shutdown()`. Once it is shut down, though, it cannot take new work, so the method that creates `xbmcSettings` (probably the activation path) has to check `pool.isShutdown()` and make a fresh pool of the same size. I prefer that to creating a new pool on every call, which could leave a live pool unreferenced. `shutdown()` lets queued workers finish rather than interrupting them.

`unmarkAllPrograms` unmarks the live key set and then calls `programMarkers.clear()`. If a worker adds a marker in between, `clear()` wipes its entry while the program stays marked. So I copy the keys into an `ArrayList`, unmark that snapshot, and remove only those keys. `programMarkers` is probably a concurrent map, which I still need to confirm. Tests should cover deactivate-then-reactivate still running workers, and an entry added during unmarking surviving.